The fields that hold where a person stands on the map are named `columns` and `rows`, and the back-reference to the screen is named `state`. These names read like grid dimensions and hide what the values mean. Rename them so code and tests say plainly that they hold a tile position and the owning game screen.

Block stores a mover's tile position in fields called `columns` and `rows`. GameMap sets posX and posY by multiplying them by the tile size. BattleScreen passes them to PathFinder.findPath as the start point and writes the reached step back into them. Nothing in that use is a count of columns or rows, so the names mislead anyone reading the pathfinding code. For the same reason, `state` becomes `game`. I rename the fields `tileX`/`tileY`, and the constructor parameters of Block, Mover and MapView along with them. I also fix the GameMap doc comment. SelectEvent's question/choices/groups/owner naming gets cleaned up at the same time, and the BattleScreen call sites follow.

This is a pure rename, so behaviour must not change. The test in this file that checks the boy's long walk reads the old fields. It needs to use `tileX` and `tileY` for the start point and the Manhattan-length check. It should still pin that the path length equals the distance to (30, 9) and that path[0] is the goal. Any other test or class touching these fields probably needs a look too.